Posting an image mood can go wrong in two ways. If the gallery lookup for a picked image returns an empty cursor, the path lookup reads the first row anyway. Compressed photos for upload are also written as PNG, which is large and slow for camera pictures. Picking should fail quietly, and uploaded images should be JPEG-sized.

In ImageUtils, the path lookup queries the content resolver and, when the cursor is non-null, calls moveToFirst and reads the column. It ignores whether moveToFirst succeeded, so an empty result still calls getString on a cursor that has no row. I should check the return value, close the cursor and return imgPath as it stands, which is whatever default value it was set to before the query. I should not read anyway and catch the exception. The save routine compresses the bitmap with PNG at quality 100, so the quality argument does nothing and photos come out large. I'll switch the format to JPEG and keep 100.

Other code probably changes with this. The test now drops an older JPEG under ImageFileManager.imageDir before posting and asserts the whole directory is gone once the upload finishes. So cleanup after a successful post has to remove the image directory, and I still need to check that code. The test should also pin down that two images are posted.